The reply and feedback bean classes in com.melvalia.xmeet.bean are now LikeFeedbacckReply and LikeFeedbback, and the task bean is FunTassk. The feedback detail screen still refers to the old names, so the module no longer compiles and users cannot open a feedback thread or send a reply. Every reference needs to use the current bean names, and the screen must behave exactly as before. A sent reply should still appear at once, just above the closing row, and the list should scroll to the bottom.

ReplySubmitObserver handles a successful send. When the LikeFeedbackReplyRequest is not null, it builds a reply locally with id -1, the request's feedback id, type 0, the request's message type, the request's content and System.currentTimeMillis(). It inserts that reply at replies.size() - 1 in the FeedbackAdapter, so the closing row stays last. It then calls notifyItemInserted at size - 2 and scrolls rv_conversation to the final item. The only break is the type name. The import and the local declaration still use LikeFeedbackReply, which no longer matches the bean. LikeFeedbackReplyRequest keeps its name, so its import stays as it is.

I considered keeping a class under the old name that extends or wraps the new one. That would not work cleanly, because FeedbackAdapter.replies is now an ArrayList<LikeFeedbacckReply> and the view model's LiveData is typed the same way. A second type would force casts or conversions at every boundary. So I am updating the import, the declared type and the local variable name, and leaving the logic alone. The "reply" label passed to Intrinsics.checkNotNullParameter stays the same, since it is a parameter label and not a type. The same rename has to be made in FeedbackListObserver, ReplyTimeComparator, ReplyClickListener, FeedbackAdapter and FeedbackDetailViewModel, and FunTassk goes into TaskRewardDialog. Any other references to these beans across the project still need a look.

The known edge case stays as it is. If replies is empty, add(-1, ...) throws, and this code relies on FeedbackListObserver having already built the header and closing rows. A test should confirm that the module compiles. After a first page loads, a submitted reply should land directly before the type-4 closing row with id -1 and the request's message type and content, and the item count should grow by one.